The sealed-descriptor builder, along with many other lambda-style classes, returns an odd holder value, D1.D.a, as its "no result" sentinel. It should return the standard Kotlin Unit singleton instead. Callers and Kotlin interop then get the conventional value, and the code reads clearly.

Right now SealedDescriptorBuilder.i loads D1.D.a into a local at the start and returns it from both modes. Mode 0 returns it after adding the "type" and "value" entries, and any other mode returns it after one entry per subclass serializer. D1.D is an unclear type whose only job here seems to be standing in for Unit. Kotlin callers of a Function1 that returns Unit probably expect kotlin.Unit.INSTANCE, and keeping a private sentinel risks identity mismatches. The fix is to import kotlin.Unit, use Unit.INSTANCE for the local, drop the D1.D import and update the header comment.

The same swap is going into many sibling action and content classes. Any remaining reference to D1.D.a still needs a look, so that no code compares one sentinel against the other. A test should call i with mode 0 and with a nonzero mode and assert that the result is identical to Unit.INSTANCE.